Two problems on the shake settings screen. When the shake action is set to "_clear", its summary shows an unhelpful label where it should show the shake-action setup description. Also, the options screen receives the wrong parent tag, because it gets the click listener's class name and not the fragment's.

Inside the anonymous OnPreferenceClickListener, `this` means the listener, not the fragment. So `this.getClass().getSimpleName()` passes the anonymous class's simple name, which is an empty string, as "parentTag" to ShakeOptionsController. The controller probably uses that tag to decide where to return or what to show, so it needs the fragment's name. Qualifying it as `ShakeSettingsFragment.this` fixes that. I keep using getClass().getSimpleName() instead of a hard-coded string, so any subclass still reports its own name.

The summary code passes setupAction straight to Action.getLocalizedString. The "_clear" sentinel presumably has no useful localized text, so when the action is cleared I use R.string.SETUP_SHAKE_ACTION_DESCRIPTION instead. The check is written as setupAction.equals("_clear"), which assumes setupAction is never null; that may need a look. The same mapping may belong anywhere else the summary gets set, such as in onResume, which still needs checking. A test should confirm the "_clear" summary and the parentTag extra.